The transaction history adapter is hard to read and review. It passes bare numbers where Android and the dialog library already have named values: view visibility 0 and 4, dialog types 1, 2 and 3, toast duration 0 and gravity 17. It uses raw strings for the layout inflater service and the share intent's action and extra. Names like `i`, `intValue`, `str` and `lowerCase` say nothing, and the session-preferences field is called `apiClient`, which suggests a network client. I want the adapter to read plainly, with no change in what it does.

The adapter binds each row in `getView` by index `i`, shows or hides the dispute button with `setVisibility(0)` and `setVisibility(4)`, and opens `SweetAlertDialog`s of type 1, 2 or 3. Its share handler builds an `Intent` from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Its error toast uses duration 0 and gravity 17. Comments explain these numbers ("0 is View.VISIBLE and 4 is View.INVISIBLE", "0 is Toast.LENGTH_SHORT; gravity 17 is Gravity.CENTER"), so the code can only be read through its comments. The field holding `SessionPrefs` is named `apiClient`, which misleads anyone looking for network code. It is only used to read the username in `submitDispute`.

I prefer the framework and library constants to the numbers, rather than keeping the numbers and expanding the comments. A constant cannot drift from its meaning, while a comment can. For the visibility and toast cases the constants make those comments redundant, so I delete the toast one. I trim the visibility comment to its still-useful point: a hidden dispute button on refunded rows keeps its space. The dialog types map to `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. I should confirm against the library that 1, 2 and 3 are exactly those, so every dialog looks the same as before. `Gravity.CENTER` needs a new `android.view.Gravity` import.

For names, `position` replaces `i` in `getView`, `getHeaderView` and `getHeaderId`. `parent` replaces `viewGroup`, matching the Android adapter signatures. In `onClick` the tag value also becomes `position`, since it is the same index. `str` becomes `shareText`, `lowerCase` becomes `lowerQuery`, and the loop variable in `filter` becomes `transaction`. The constructor parameter `refreshListener2` becomes `refreshListener`, and `apiClient` becomes `prefs`. The type `RefreshListener2` itself stays as is; renaming it reaches beyond this file.

`apiClient` is a public field, so renaming it breaks any outside reference. I need to search the project for `apiClient` on this adapter before renaming. Probably nothing touches it, but I shouldn't assume. Two other places have the same kind of literal. `DmrHistoryAdapter` also calls `getSystemService("layout_inflater")`, and `TransactionsFragment` makes a toast with duration 0 and a comment explaining it. I fix both alongside so the cleanup is consistent, and I drop the fragment's duration remark from its comment.

Behaviour has to stay byte-for-byte the same. The branch structure in `getView` stays as is, including the "Success", "Pending" and "Refunded" exact matches and the fallback branch. The `filter` else-if chain still tries description, status, amount and transaction id in that order. `getHeaderId` still divides by 100. `onResult` still maps "0", "1", "ERROR" and the default case to their dialogs and still calls `onRefresh("", "")` only on success. I am not touching any logic, only names and literals. That keeps the review limited to checking that each swap is value-for-value.

A test should pin down behaviour rather than names. A "Refunded" row leaves the dispute button `INVISIBLE`, while "Success", "Pending" and unknown statuses make it `VISIBLE`. The dispute and share buttons carry the row position as their tag. Share launches a chooser whose inner intent has action `ACTION_SEND`, type "text/plain" and the expected `EXTRA_TEXT`. `onResult` with code "0" shows a success-type dialog and triggers the refresh callback, "1" shows an error-type dialog, and other codes show warning-type dialogs. Filtering on an empty query restores the original snapshot. `getHeaderId(99)` is 0 and `getHeaderId(100)` is 1.